Images in the cut-border image view are drawn twice when the drawable is a bitmap. The full rectangular image shows underneath the cut shape, so the cut corners are never empty. Bitmaps should show only the cut shape, and other drawables should still render normally.

Today `onDraw` always calls `super.onDraw(canvas)` first. Then, if the drawable is a `BitmapDrawable` with a non-null bitmap, it rebuilds a shader, paint and path from the current size and bitmap and paints the cut path on top. The superclass has already drawn the whole rectangle, so the areas the path leaves out still show the image, and the cut effect is lost. The fix is to make the two branches exclusive. Bitmaps get only the path draw, and anything else, including a null drawable or a `BitmapDrawable` with no bitmap, falls back to `super.onDraw`. I could try clearing or masking the corners after the superclass draws, but painting the path alone is simpler and avoids drawing everything twice.

A test should check that with a bitmap the corner pixels outside the path stay transparent, and that a non-bitmap drawable still renders through the superclass. Dropping the superclass draw for bitmaps may also skip anything else `BridafenScaledImageView.onDraw` does, such as scaling, so that probably needs a look. Separately, the detail activity's click listener should open the video player only when an embed URL is present.